The "created offline, used online" tests in several test classes each fetch the ConnectivityManager, save the active NetworkInfo, and toggle it through the shadow by hand. The same boilerplate is repeated in every class. Each test should instead take the device offline and back online in one short, shared way. That keeps the tests readable and means any change to how connectivity is faked happens in one place.

In screenCreatedOfflineWorksOnlineInEachAdMode, the test casts the application's connectivity service to ConnectivityManager and saves getActiveNetworkInfo() as "online". For each mode and each screen, it calls shadowOf(cm).setActiveNetworkInfo(null) before start(screen, ""), then restores the saved info before clicking login_btn1. VM_MainActivityTest, ChingariDailyMotionRoposoSnackTest and MojTakaTakVimeoTest repeat nearly the same lines. I'll route this class through StatusScreensTestBase.online(false) and online(true). I'm assuming that helper does the save-and-restore internally, and I need to check that it restores the same default network the test captured before. FirstRunScreensTest instead gets Flow.offline() and Flow.online(network), which hand the NetworkInfo back explicitly. I'm leaving that pattern alone here.

With the helper in use, the Context, ConnectivityManager and NetworkInfo imports become unused and go. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The test should still show that a screen started while the active network is null works once connectivity returns, in both "newadmob" and "qureka" modes. Going offline must not leak into the next iteration.